The command-line tool keeps its default config file, which holds login credentials, in the shared /tmp directory, where it is visible to other users and can vanish on reboot. It should live in the user's home directory and be readable and writable only by its owner.

Right now DEFAULT_CONFIG_FILE is hard-coded to /tmp/tpccli.conf. When the file is missing, the loader creates the parent directories and calls createNewFile, so the file gets whatever default mode the process has. I'll build the default path from the user.home system property and File.separator, which works across platforms. The config file name stays the same.

After createNewFile, I'll take read away from everyone and then give it back to the owner only, then do the same for write, using the two-argument setReadable and setWritable calls. This avoids a native chmod call or POSIX-only APIs. This only runs when the file is newly created, so an existing file keeps its current mode. The boolean return values are ignored. On file systems that cannot express owner-only access the calls may do little, and that is acceptable. A test should check that a fresh default file ends up under the home directory and is not readable by group or others.